The remote API factories reference `Provider2` and `Factory` from small ad-hoc packages such as `provider`, `providers`, `inject`, `factory` and `factories`. These packages differ from file to file and do not match the standard dependency-injection types. The factory for the user agreement remote API should use the standard `javax.inject.Provider` and `dagger.internal.Factory`, so it lines up with its sibling factories and with the injection framework.

`UserAgreementRemoteApiActivityModule_ProvideUserAgreementRemoteApiFactory` currently implements `factory.Factory`. It holds its server and builder providers as `provider.Provider2`, both in the fields and in the constructor signature. Some of the other remote API factories use different packages for the same two concepts: `inject.Factory`, `factories.Factory`, `providers.Provider2` and `inject.Provider2`. So there is no single type the injection graph could agree on. Those siblings are moving to `javax.inject.Provider` and `dagger.internal.Factory`, and this class has to move with them, or the callers that build it will pass a type it no longer accepts.

I am only switching the imports and the field and constructor types. I am not adding any adapter or wrapper around `Provider2`. The module, the field names and the constructor's assignments stay as they are. I still need to check that `get()` calls `get()` on each provider the same way under the new type, and that whatever constructs this factory now passes `javax.inject.Provider` instances. The useful test is that the component compiles and that `get()` still returns a `DefaultUserAgreementRemoteApi` built from the injected server and Retrofit builder.